BizAppTreeDomainServiceImpl has a field for a cloud entity service, documented as "云实体服务类", that nothing uses. Meanwhile, when showHdtcApps is false, loadAppTreeNodes looks up the business-app domain service from ServiceFactory inline, on every call. Please tidy this up so the class's dependencies are declared plainly and match what it really uses. The app tree must behave exactly as it does now.

Today the class holds two service fields. bizAppEntityService is used to fetch the HR app dynamic objects. cloudEntityService, an IHBSSCloudEntityService, is never referenced in the lines I'm touching. In loadAppTreeNodes, a false showHdtcApps leads to ServiceFactory.getService(IBizAppDomainService.class).getHrCloudIdsWithoutHDTC() being called inline. So the real dependency is buried in the method body, and a dead one sits at the top. I'll replace the unused field with a final IBizAppDomainService field, obtained through ServiceFactory the same way as bizAppEntityService. I'll describe it as the business-app service that gives the HR clouds without HDTC, then call it from the branch. Once nothing else in the file uses IHBSSCloudEntityService, its import can go. I'd rather keep the cloud-ID lookup on IBizAppDomainService than rebuild it through the cloud entity service. The domain service already carries that rule, so this is a structural cleanup and not a behaviour change.

Behaviour has to stay identical. Unboxing a null showHdtcApps still throws. When the flag is true, cloudIdList stays null and is passed as null to getHrAppDynList. One subtle point is that the service is now resolved once, when the instance is constructed, not on each call. That is probably fine, since bizAppEntityService already works this way. A test should check two things. First, with false, getHrAppDynList receives the non-HDTC cloud ids. Second, with true, it receives null.